The vote callbacks on the review reply screen, and in the other review, rate and wall screens, reach into the adapter through a second list accessor, getList2, to write back a voted comment or reply. The adapter should expose its items through a single list accessor, so every vote handler updates the same list the adapter holds. This keeps voting on a top-level comment or a child reply refreshing the right row, and removes a confusing duplicate from the adapter's surface.

In ReviewReplyActivity each vote callback (voting up or down on a comment, and voteDownChild and its up-vote counterpart for replies) updates the returned item's vote flags and its up-vote total from the server response. It then calls mAdapter.getList2().set(mAdapter.getList2().indexOf(review), a) and notifyDataSetChanged. In the comment-level handler a is the same object as review, so the set call only puts the item back at its own position before the redraw. The handlers reach the adapter's items only through getList2, and I want a single accessor, getList, to be the way in. Keeping both names leaves callers unsure which list is live, and the comment on voteDownChild already describes the lookup by identity in that list.

The smallest fix is to switch each call site to getList() and leave the vote logic alone. I could add a helper on the adapter that replaces an item and notifies, which would remove the repeated indexOf/set/notify pattern. But that is a larger API change spread over many screens, and renaming at the call site keeps the behaviour identical. The same swap has to happen in ReviewListFragment, ReviewListActivity, WallListFragment and RateReplyActivity, plus any other caller of getList2. I still need to check the adapter itself, probably making getList return the list the handlers currently reach through getList2. The comment on voteDownChild also has to name getList.

The lookup is by identity through indexOf. If the voted item is no longer in the list when the callback runs, indexOf gives -1 and set throws, as the comment in WallListFragment notes. A test should vote up and down on both a top-level comment and a child reply. It should confirm the updated flags and up-vote total land at the item's own index in getList() and that the adapter is notified.